Two problems on the product detail screen. First, sharing a product to WeChat crashes the app when its thumbnail image fails to load, for example with no network or a bad image URL. The user should see an error message instead, and the share should simply not happen. Second, the live-stream floating window flickers or disappears on refresh while the product's live stream is still active. It should stay up whenever the live status is 101 or 102.

The share path launches a coroutine on Dispatchers.IO and calls Glide's submit().get() to fetch a 100×100 bitmap of middelPic. get() throws if the load fails, and nothing catches it, so the coroutine dies and the app crashes. I want to wrap only the Glide load in a try that yields the bitmap. In the catch, I switch to Dispatchers.Main to call showMessage(e.getErrorMsg()) and then return@launch. That way shareProductToWechat never runs with a missing bitmap. Wrapping the whole block would also swallow failures inside shareProductToWechat, so I'd rather not. I catch Exception broadly, because get() can throw several kinds of exception on failure. A test should fail the image load and check that a message appears and no share is attempted.

The live float check currently combines the two conditions: status is 101 or 102, and no "PRODUCT_DETAIL_LIVE" float is showing. When the float is already showing, that combined condition is false, so the else branch dismisses it even though the stream is still active. I'll nest the isShow check inside the status check. Then an active status shows the float only if none is up and otherwise leaves it alone, and any other status dismisses it. The comment above it needs updating to match. Tests should cover three cases: an active status with a float already showing keeps it, an active status with none showing creates one, and any other status dismisses it.